The fragment tests in the stats package, such as TimeAnalysisFragmentTest and DrateVikFragmentTest, should explicitly run under Robolectric rather than through the generic AndroidJUnit4 runner. They should run as plain local JVM tests with the Robolectric environment they rely on, which keeps their setup consistent across these test classes.

TimeAnalysisFragmentTest is annotated with @RunWith(AndroidJUnit4::class) from androidx.test.ext.junit.runners. That runner is a delegating runner that picks its real implementation at runtime. These tests are Robolectric-style: they import android.os.Looper, probably to idle the main looper, and host the fragment in an AppCompatActivity. So I want the runner stated directly as RobolectricTestRunner instead of left to delegation. The only change in this class is the import and the annotation. The test bodies stay as they are.

DrateVikFragmentTest in the same package carries the same annotation, so I am switching it the same way, along with probably a few other test classes. I still need to check that Robolectric is a testImplementation dependency. Once nothing references AndroidJUnit4, the androidx.test.ext:junit dependency may no longer be needed, but I should confirm that before removing it. To verify, I will run the existing tests, for example the one where a timer session today adds to the month total, under the new runner and check that they pass unchanged.